In the movie search screen, more results load only while there is still content below, so reaching the end of the list never fetches the next page. Also, after the query is cleared, typing the same text again does not search. Both should work.

The paging effect keyed on listState.isScrollInProgress calls exploreViewModel.onLoad when a scroll stops and listState.canScrollForward is true. That condition is backwards. A scroll that ends mid-list triggers a load, while one that ends at the bottom does nothing. The fix is to negate canScrollForward and correct the comment to match. I'm keeping the stop-scroll trigger and not adding a separate end-of-list observer, since the effect already runs at the right moment. A test should scroll to the end, let it settle, and expect a load. It should also expect none when scrolling stops partway.

lastQuery is only written when a search starts, so after the query is emptied it still holds the old text. The rememberSaveable guard then blocks re-entering that same text. Setting lastQuery to empty in the non-search branch fixes this and still skips a redundant search after recreation. A test should clear the field, retype the text, and expect a new search.